When the logging service's configured host is a loopback address such as localhost, the factory treats the service as remote, even when the ports match. A loopback host with a matching port should count as locally hosted, so local setups avoid needless remote handling.

Today the factory decides the service is local only when lclLocalHostAddress equals lclConfiguredHostAddress and lclRequestorsPort is non-null and matches lclServicePort, ignoring case. Configuring the service with a loopback host fails the address check, because the machine's own local host address is usually not the loopback address. The service then goes remote although it runs on this machine. I plan to widen the address check so that a loopback configured address also counts, using isLoopbackAddress on the configured address. This is easier than resolving every address of every interface, and it covers the common localhost case.

The port rules stay the same. A missing requestors-port or service-port still sends the service remote, and "1099" and "01099" still count as different. I also need to update the explanatory comment to mention loopback. Tests should pin down three cases. A loopback host with equal ports resolves local. A loopback host with different ports stays remote. A loopback host with a null port stays remote.